The splash video player reaches ExoPlayer through short names whose meaning is unclear: fields typed as `upstream.c.a` and `j`, and calls such as `c`, `E`, `G`, `k`, `A` and `a`. Its listener overrides `W`, `z` and `S`. Nobody can tell from reading it which player calls or callbacks it relies on. The shared player listener it extends is moving to ExoPlayer's documented listener interfaces, so this class has to follow. It should be written against ExoPlayer's public, documented API, with splash playback, logging and error retries behaving exactly as they do today.

Today `initPlayer` builds a data source factory and a player through opaque types, sets the volume to zero, and attaches an anonymous `DefaultPlayerListener`. That listener overrides three callbacks. `W` logs "onLoadError". `z` calls super and logs the playback state as STATE_IDLE, STATE_BUFFERING, STATE_READY and so on. `S` logs the player error and counts it through `errorCount`. Going by the comment, the first two errors restart playback and the third calls `onFailure`. Further down, the texture view is attached and play-when-ready is turned on. `startPlayback` then wraps `videoUri` in a media item, builds a media source from `cacheFactory`, sets it on the player and prepares.

This has to change now because `DefaultPlayerListener` is becoming an implementation of `Player.Listener` and `MediaSourceEventListener`, with the named callbacks `onLoadError`, `onPlaybackStateChanged` and `onPlayerError`. Overrides named `W`, `z` and `S` would no longer override anything. So I map each opaque use to its documented counterpart, judging by signature and by how it is used:
- The factory built from a context becomes `DefaultDataSource.Factory`.
- The built player becomes `ExoPlayer`, created via `ExoPlayer.Builder(context).build()`.
- The float set to zero is `setVolume`.
- Listener registration is `addListener`, the texture view is `setVideoTextureView`, and the boolean is `setPlayWhenReady`.
- The source is `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUri))`, followed by `setMediaSource` and `prepare`.

The load-error callback's period id becomes `MediaSource.MediaPeriodId`. `LoadEventInfo` and `MediaLoadData` need explicit imports from the source package.

I am deliberately not restructuring anything. The field names `cacheFactory` and `player` stay. So do `errorCount`, the retry logic, the ordering requirement (initPlayer before startPlayback) and every log string. A bigger cleanup could tempt me, such as renaming `cacheFactory`, since a plain `DefaultDataSource.Factory` does no caching of its own. But that would mix a behaviour-neutral translation with a semantic change, and `isCacheDownloaded` and other callers probably depend on the current shape.

Some edge cases:
- The state callback still calls super. With the shared base no longer forwarding to `PlayerListenerDefaults`, that super call probably lands on the interface's default and does nothing. I'll keep it so any future base handling still runs.
- The playback-state logging compares against the raw integers 1, 2, 3. Those match ExoPlayer's `Player.STATE_*` values, so the labels stay correct.
- `onLoadError` belongs to the media-source listener interface. Registering through `addListener` only wires the player callbacks. Whether load errors ever reach this override depends on whether the listener is also attached to the media source. That needs a look, but it isn't something this mapping changes.

Beyond the base listener, other users of the same ExoPlayer types, such as `UcVideoPlayer`'s `setMediaSourceAt` signature, move to the public names too. Everything must compile against one consistent API.

A test should pin down these points:
- After `initPlayer`, the player is muted and has the listener attached.
- `startPlayback` sets a progressive source for `videoUri` and then prepares.
- State changes produce the same log labels as before.
- Player errors restart playback twice and call `onFailure` on the third.